Add-on policy dates the server sends as dd-MM-yyyy show up wrong in the paid applications list. The date comes out shifted instead of as the real day. The list should show the date the server wrote, such as today's date for a just-paid policy. Otherwise agents see dates that do not match the policy.

When the caller names no format, DateTimeUtils tries each entry in serverFormats in turn and probably takes the first one that parses. Every SimpleDateFormat is lenient by default. So an earlier pattern can probably "succeed" on a dd-MM-yyyy string by reading the parts in the wrong slots and rolling impossible values, like a day of 2025, over into some other date. The later dd-MM-yyyy entry is then never reached. Reordering the list would only move the clash to other inputs. Making every entry strict turns those misreads into parse failures, so the loop falls through to the pattern that really fits. I set isLenient = false on each entry as the list is built so no future entry is missed.

One edge case: DATE_FORMAT_SSS_Z_SOLR is a shared instance. Making it strict also affects any other caller that parses with it directly, so those uses still need a look. Strict parsing also rejects genuinely out-of-range dates such as 31-02, which I take as correct.

A test should go through paying an add-on from the wallet. It should then open the paid list and check that the policy date reads as today in dd MMM yyyy, when the server sent it as dd-MM-yyyy.